Liked addons lose their red heart on the main list after the app restarts. The favourite is still saved, but the heart comes back grey. Tapping the heart twice quickly on the favourites list crashes the app, because the second unlike finds no saved row. The hearts should show what is saved across restarts, and repeated taps should be harmless. The tests should cover both cases.

On a fresh launch, MVM parses the JSON list of addons and posts it straight to the main list. No model's liked flag is set from the database first, so each heart draws grey even when a row exists. The fix is to call getFavListMods() inside parseAssets, before the postValue. I'm assuming getFavListMods marks liked models and fills the favourites LiveData; that still needs a check. The unlike paths in AddonListFragment and FavAddonFragment pass the result of findAddon straight to remove. After a fast second tap that result is null, so I'll guard it and skip the remove. I'll also make the observers use getViewLifecycleOwner() rather than the activity, so that repeated launches don't pile up observers. In the adapters, the asset streams should be closed with use.

In the test, the existing heart test should start the app again and check that row 0 still shows heart_red. The favourites test should call performClick twice on the same heart view before idling. It then checks that the row is gone from the database and only "Peashooter Mob" is left, with no crash.